AddWorkDailyActivity, the screen for adding a work log, no longer lines up with the shared base classes and utilities that the other screens now use. Its top bar callback, its presenter hook and its toast calls still use names that sibling activities and fragments have dropped, so the screen is inconsistent with the rest of the app and probably fails to build. I want it brought in line with the current shared API. What users see should stay exactly as it is: the same toast messages, the back button closing the screen, and the same submit checks.

Right now the activity wires its top bar through TopBar.OnTopBarBtnPressListener but implements onBtnPress, and finishes when the button id is 0. It supplies its presenter through an override called ensureLoadingDialog, which just returns createPresenter(). Every user message goes through ToastUtils.showShort: the upload success text, the failure text, the "fill in details" and "at least two photos" validations, the sort-changed notice, and whatever message arrives in showError. The sibling screens I'm touching alongside this one implement onTopBarBtnPress, override startPush to hand back their presenter, and call ToastUtils.show. So this file is probably just out of step with the renamed shared API and needs to follow it.

The fix is mechanical. I rename the listener method to onTopBarBtnPress and keep the btnId == 0 check as it is. I rename the presenter override to startPush and keep the return createPresenter() body. I replace each ToastUtils.showShort with ToastUtils.show, with the same strings. The name startPush is unclear for a presenter factory, but it is the name the other subclasses override, so I match it and don't invent a local alias. I also won't keep the old method names as extra overloads, because an unused onBtnPress would compile quietly and never be called.

Behaviour has to stay the same. showError and onSubmitFailed must still call hideLoading and clear isSubmitting, so that a commit can be tapped again after a failure. onSubmitSuccess must still hide loading and finish. The validation order, empty text first and then fewer than two photos, stays untouched. The uploadPhotos call already casts presenter and not mPresenter, so nothing is needed there. I still need to check that no remaining call in this file uses an older ToastUtils variant, and that there is no other override of a renamed base hook further down.

The main test is that the module compiles against the current base class and that the @Override annotations resolve. Beyond that, a test should confirm that pressing top bar button 0 finishes the activity, that the validation toasts appear with their exact text, and that after showError or onSubmitFailed the commit action works again.